The meeting controls test only checks that Audio, Video and Exit read on the bottom row's ground. The Mute word in that row and the More and Car mode words in the title bar are not checked. Any of them could end up unreadable against their background without a test failing. The test should check all of them.

Today the test loops over three strings, lkid_audio, fuzeloc_settingsavmenu_video and lkid_exit. For each one it finds the shown text inside bottom_floating_button_layout and asserts Views.reads on it. The mic control's word, lkid_mute, sits in the same row but is never checked. The title bar's More and Car mode labels are never checked either, although they sit on the meeting's ground rather than the row's. Since the mic has just been confirmed shown and selected, its label should be present when the loop runs. I extend the existing array to include lkid_mute.

For the title I add a second loop. It is scoped to title_layout, not the bottom row, so shownText searches the right container, and it covers lkid_more and lkid_car_mode. I keep the same Views helpers rather than writing new ones. The assertion message stays the resolved string, so a failure names the word that does not read. The comment is updated to say that the title words are judged on the meeting's ground. The placeholder check below is left unchanged.